The view-binding classes import ViewFinder from several different packages, such as f0, viewbind, viewbinding and binder. Several of them implement Unbinder but never provide unbind(), so they probably fail to compile. All of them should use one ViewFinder package and satisfy the Unbinder contract.

TestOrbitFragment_ViewBinding implements Unbinder, and its constructor fills the fragment's fields through ViewFinder.findRequiredViewAsType. It imports ViewFinder from f0, as do OrderFragment_ViewBinding and VideoOrbitFragment_ViewBinding, while other sibling bindings pull it from viewbind, viewbinding or binder. The package is unclear either way. I'm settling on binding.ViewFinder as the single home and pointing every binding's import there. The class also has no unbind() method. Because Unbinder probably declares it, the class is likely incomplete today, and the same gap exists in OrderFragment_ViewBinding, VideoOrbitFragment_ViewBinding and the activity bindings.

I add unbind() as an empty override and leave fields uncleared. Nulling out the targets would change behaviour beyond the scope of this fix. Other bindings need the same import and override treatment. I still need to confirm that binding.ViewFinder offers findRequiredViewAsType as well as findView and findViewAsType, since different bindings call each of them. A test should pin down that the module compiles and that each binding's lookups still resolve against its layout.